The download list adapter, DownloadMonitor, imports two of its collaborators under local aliases that differ from their real names: the view binding class appears as DownloadItemViewBinding and the progress task class appears as ProgressUpdateTask. The same aliasing shows up elsewhere, for example MultiHolder renames HandlerCompat, MenuBuilder, Options and ArrayPool. Anyone searching for a class by its declared name misses these uses, and the header and inline comments describe classes under names that exist nowhere else. The adapter should refer to these types by their own names, with comments to match, and its behavior should not change at all.

DownloadMonitor currently imports downloads.DownloadBinding as DownloadItemViewBinding and app.download.TaskRunner as ProgressUpdateTask. Both modes use the task alias. Mode 0 posts ProgressUpdateTask(this, 1) through HandlerCompat.postDelayed, tokened with the adapter, with a 200 ms delay. The record mode posts ProgressUpdateTask(this, 2) the same way. The view holder creation path builds a DownloadItemViewBinding from the RelativeLayout root and its child views. The file header and the comment above the mode 0 post both refer to ProgressUpdateTask, so a reader who goes looking for that class finds nothing, because the real class is TaskRunner.

The fix is to drop both `as` clauses and use DownloadBinding and TaskRunner directly at every call site. I could keep the aliases and only explain them in a comment, but that keeps the mismatch between the name a reader sees and the class that actually runs. Tools that rename or find usages already resolve aliases, but plain text search does not, and people mostly navigate this code by name. The comments also need updating: the header and the mode 0 comment should say TaskRunner, so the prose matches the code. MultiHolder gets the same treatment, and the other changed files probably do too. There, HandlerApi28, MenuNode, LoadOptions, ByteArrayPool and AdResultHandler go back to HandlerCompat, MenuBuilder, Options, ArrayPool and StringResponseListener, including the onMenuPrepared and writeStreamToFile signatures and the API 28 comment.

The main edge case is a name clash. Removing an alias only works if the real simple name is not already in use in that file. In DownloadMonitor, VideoScanBinding is imported separately and does not collide with DownloadBinding, and nothing else is named TaskRunner. I should still check the rest of the file for a local or nested declaration with either name. In MultiHolder, Options and ArrayPool are generic names, so I need to confirm that no other import there already brings in a type called Options, and the same check applies to any other file that imports these classes under an alias. Each alias needs every reference converted. A leftover alias name in code would fail to compile, so the compiler catches any code reference I miss. Constructor arguments and the mode codes 1 and 2 stay exactly the same.

No behavior should change, so a test only has to confirm that. The project should compile, and an existing or simple adapter test should still show that binding an unfinished item in each mode posts a TaskRunner tokened with the adapter, carrying code 1 in mode 0 and code 2 otherwise. It should also show that a finished item is dropped from progressMap and that the handler entries are cleared once the map is empty.